The ad loader parameters have misleading names. ExpressAdLoader.load uses Hungarian-style names such as mContext and mAdCache, and the latter is really the load listener. The other loaders call an AdSize argument "callback", and the load type is written as load_type. Readers are misled about what each argument means. Rename them to describe what they hold, with no change in behaviour.

In ExpressAdLoader.load, the parameters mContext, mCodeId and mAdCache carry the member-field "m" prefix even though they are locals. mAdCache is not a cache at all. It is the AdLoadListener passed into a new AdLoader, whose loadInto is then called with type 2. The sibling loaders are worse. They take an AdSize named callback, store it in an AdLoader field also called callback, and pass it to render.load, click, reward and so on. Since AdLoader also implements AdRenderCallback, the name callback reads like a listener. I'll rename these to context, codeId and listener in ExpressAdLoader, and keep the javadoc @param tags in step.

In AdLoader I'll rename the callback field and parameter to adSize, load_type to adType, and loadWithCallback to loadWithSize. I'll update every caller I can find, and I still need to search for any others outside these loaders. Behaviour stays identical. The existing load tests should pass unchanged, and one test should confirm the AdSize still reaches the renderer for each type.